In the activity that adds a locally rendered map, the method that loads the map config and shows the preview uses a single-letter parameter, `g`, for the local renderer tile source. The name says nothing about what the object is. Readers of this long coroutine block have to scroll back to the signature to learn that `g` is the layer that gets opened, initialized, previewed and asked for its configuration view. Please give the parameter a descriptive name and keep the KDoc in step with it. Behaviour must not change. The goal is only to make the code easier to read and maintain.

`loadMapConfig(f: File, g: LocalRenderedTiledMapLayer)` starts a coroutine on `Dispatchers.Main`. Inside it, the parameter is used many times. It calls `g.openSource` with the application context, the file and the CRS support to get `initValues`. Later it calls `g.initialize` with the activity and a freshly built config, and reads `g.minZoomLevel` for the zoom calculation. It then passes `g` into `TileMapPreviewFragment.MapInitConfig` and calls `g.inflateView` to get an optional render config view. When that view is non-null, it registers the activity through `g.setConfigChangedListener`. With so many uses spread across the block, the one-letter name is a real readability cost. The KDoc `@param g` line only partly makes up for it.

I'll rename the parameter to `renderedLayer`. That matches its type, `LocalRenderedTiledMapLayer`, and reads naturally at each call site, for example `renderedLayer.minZoomLevel`. I considered `layer`, but `layerMinZoom` and other layer-related locals already sit nearby, so the more specific name avoids confusion. Matching the type name exactly would be wordy and adds nothing. The KDoc tag has to change from `@param g` to `@param renderedLayer`. Otherwise the doc would point at a parameter that no longer exists, and the IDE or lint would probably flag it. I'll leave the description text as it is, since it still describes the parameter correctly. `f` is also terse, but it is idiomatic enough for a file, so I'm not touching it here.

This is a pure rename inside one private method, so callers pass the argument by position and need no change. It would still be worth a quick look that no caller uses named arguments with `g =`. Because the method is private, any such caller would be inside this same class. I also need to check the local variables in the coroutine. No local called `renderedLayer` should exist, because it would shadow the parameter and quietly change which object gets initialized or handed to the preview. Every use of `g` in the block must be replaced, including the one in `MapInitConfig` and the listener registration in the `renderConfigView != null` branch. Nothing else in the method changes.

Since behaviour is unchanged, I don't need a new test. A successful compile plus the existing flow show that all references moved over: picking a file opens the source, shows the preview at the computed min zoom, and shows the render config group when the layer provides a view. If there are UI or instrumentation tests around adding a local rendered map, they should pass unchanged.